On the daily report screen opened from the inspections page, the reason picker must not open before there are reasons to show. If the server answers the reason-options request with an error such as "今日已报备", the user sees that message. Tapping the choose-reason button afterwards should then do nothing: no empty popup, no crash, and the screen stays open. This case needs a regression test so that later changes cannot silently break it.

The report button `btn_baobei` on `WSJCMainActivity` leads to `BaoBeiAddActivity`. That screen asks `/app/zhuguanBaobeiOption` for its list of reasons. When the server replies with code "100001" and msg "今日已报备", the reasons never arrive and the message appears in a dialog. The risk sits with `btn_choose`. If its handler builds a popup from whatever list it holds, a user tapping it after that failure gets an empty popup window or a null dereference. Either could take the activity down. I still need to read the click handler to confirm that it checks whether the options are loaded before it shows anything. Nothing outside the test is meant to change here, so the goal is to lock that behaviour in.

I drive the scenario end to end through `GuideTestBase` rather than starting `BaoBeiAddActivity` on its own. That way the test covers the real path a user takes: open inspections, tap the report button with the stubbed server answer in place, follow the started activity, and wait for the dialog text to match "今日已报备". Waiting for the dialog matters. It proves the failed response has been handled before the button is tapped, so the tap does not race the request.

The test pins two outcomes after tapping `btn_choose`. First, the application's latest popup window, read through the Robolectric shadow of `RuntimeEnvironment.getApplication()`, stays null, so no picker appeared. Second, `report.isFinishing()` is false, so the screen neither closed nor crashed. This needs new imports for `assertNull`, `RuntimeEnvironment` and `BaoBeiAddActivity`.